Ad requests across the activities are built as `new AdRequest.Builder(7)` and then `new AdRequest(builder)`. That is not how the Mobile Ads SDK expects callers to build requests, so the banner and interstitial requests should go through the SDK's public builder API. This keeps ad loading working with the library as published.

Today each activity builds its banner request and its separate interstitial request the same way. It calls the builder with an integer argument of 7 and then passes the builder straight into an `AdRequest` constructor. The meaning of that 7 is unclear. In the public SDK, `AdRequest.Builder` has a no-argument constructor and produces the request through `build()`. The current form depends on signatures that the published library probably does not expose, so I replace it with `new AdRequest.Builder()` followed by `build()`. I keep the separate config and request objects for the banner and the interstitial, and I leave the `loadAd` call, `MobileAds.initialize` and the `InterstitialAd.load` call as they are.

No targeting options are set on any request, so a default-built request should carry the same empty configuration. The same pattern is repeated in many activities, and every occurrence has to change together. A search for `Builder(7)` and `new AdRequest(` should find any I miss. A useful check is that each affected activity compiles against the SDK and that its banner and interstitial loads are still issued in `onCreate`.